The upload result type used by the watermark export flow is called UploadResult2. The name doesn't say what the class is for or which feature owns it. It should get a descriptive name tied to the watermark upload flow, and every place that uses it should be updated to match.

Right now WatermarkUploadObserver casts every value it receives to UploadResult2 and passes it to WatermarkVideoActivity.handleUploadResult. WatermarkUploadCallback builds that type with no arguments when an upload fails and with the url when it succeeds, and WatermarkViewModel declares uploadLiveData with it. The trailing "2" gives a reader nothing to go on. A name like WatermarkUploadResult matches the other Watermark* classes and makes the cast in the observer read as intended. I'm doing a plain rename. The fields, the constructors, and the rule that the empty constructor means failure all stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the class and both its constructors, the generic argument on uploadLiveData, the two setValue calls in the callback, the cast in the observer, and the doc comments that mention the old name. handleUploadResult in WatermarkVideoActivity probably takes the old type as a parameter, so I still need to check it and rename it there too. No behaviour changes, so a compile is the main check. A small test could still confirm that the url constructor sets success and keeps the url, and that the empty constructor leaves success false.